Several kinds of world actors are broken on screen and in play. NPCs, doors, items and portals are never drawn. Portals never update, and picked-up or destroyed items stay in the level. Level switches looked up by id also never turn on, so anything keyed to them stays inactive. All four actor kinds should appear and behave, and the switches should end up on.

The per-frame update in GameMain ticks the NPCs and clears dead triggers and doors. It never clears dead entries from items and never ticks portals, so spent items linger in the list and portals stay frozen. The paint path clips to the tile map's screen rect, paints the scroll tiles and the tile layer, and then draws only fighters and objects. NPCs, doors, items and portals are never drawn at all. I'll add removeDead for items and tickAll for portals next to the existing calls. I'll draw npcs, doors, items and portals after the tile layer and before fighters and objects, so combatants and objects stay on top. Both new update calls run before the pendingLevel check, so they keep running while a level switch is pending.

In hasLevelFlag, every caller means to set the switch, so I'll give Switch a setOn method and call it when the id matches. A matching id then returns true. The id guard still applies, and ids of zero or below never touch anything. The name now hides a side effect, so the callers probably need a look. Tests should pin down that dead items leave the list, that portals tick, the new draw order, and that a matching switch reads on after the call.